Account settings cannot open the portal pages that manage the account itself. There is no way to ask for the page that confirms the account's contact details (both, only the email address, or only the mobile number), and no feature for deactivation, personal information, communication preferences or password change. Callers that open these pages for the session's patient have nothing to call. These pages need to open from account settings and close with a close button, and account settings should reload once the page closes so any changes appear. Account settings screens also need a readable, localized title.

Today the feature enum pairs a feature string, used for the access check in isFeatureEnabled, with an optional portal path. It covers billing, e-visits and account settings, but nothing below account settings. The contact information item in account settings, and the verification launcher I am adding to NavigationUtils, both expect three feature types for contact, email and mobile verification. Each type must build an intent for the session's patient. Neither of those exists yet, so I add the entries and the intent builder here.

I add entries for deactivation, personal information, communication preferences and password change, with matching feature strings and paths. The three verification entries share one "verification/" path prefix. Their feature strings are distinct, so the access check in isFeatureEnabled still works per feature. The new getComponentIntent builds MyChartWebArgs from the session's user context and wraps a MyChartWebViewFragment in ComponentActivity with a CLOSE button. I could send these through DeepLinkManager's web intent path instead, but that works from a parsed deep link and its query parameters. Here a caller only has a feature and a patient context. I still reuse the choice DeepLinkManager makes for account settings: AccountSettingsFragmentManager is the fragment manager, so account settings reload when the page closes.

There are edge cases. When no session user context exists, I fall back to an empty UserContext() rather than fail. The patient context may be null and goes through as given. Some entries, such as the problem list, have no webPath, so I use an empty string to keep the builder total; those features have their own screens and should not be routed here. For getName, only ACCOUNT_SETTINGS has a localized string resource, so every other entry returns its enum name for now. That is a placeholder worth revisiting.

A test should check several things. Each verification entry should produce an intent whose web args carry its own path. The fragment should use the account settings manager and the close style. A missing session user context should not fail. getName for ACCOUNT_SETTINGS should return the localized title. I still need to confirm the feature strings match what the server reports for access.